The transfer-records search screen, which searches member accounts, refers to its collaborators through names that say nothing. Its parent activity, the HTTP header type in the failure callback, the popup dialog class, its position enum and its show and dismiss calls all have opaque names. The same goes for the status-bar tint methods. Anyone reading or changing the screen has to guess what each call does. The project is moving these shared types and methods to readable names, and this screen has to follow so it keeps compiling. Its behaviour must not change: delete confirmation, error toast and white status bar.

This activity extends BaseActivity2. Its failure handler takes an array of f_2 as headers. The delete-confirmation popup is held as com.c.a.b_2 and built through AndroidUtils.buildPopup with the position com.c.a.b_2.b_3.CENTER. It is opened with a() and closed with c(). On KitKat and above it tints the status bar white through setTintEnabled and setTintResource on StatusBarHelper. None of these names says what it does. That a() shows and c() dismisses is only clear from where the calls sit in the click handler.

The cause is project-wide, not local. The base activity, the HTTP header type, the bottom dialog with its position enum, and the status-bar helper are getting meaningful names everywhere. The header type becomes cz.msebera.android.httpclient.Header. The dialog becomes com.widget.dialog.BottomDialog with DialogPosition, show() and dismiss(). The base class becomes BaseActivity. The tint methods become setStatusBarTintEnabled and setStatusBarTintResource. The address editor, the evaluation fragment and the store manager already take the same renames, so this file has to match. I could keep local aliases or wrapper methods around the old names. That would leave two vocabularies in the codebase and gain nothing. A straight rename at each use site keeps the screen readable and consistent with its siblings.

The logic must stay exactly as it is. In DeleteClickListener, the dialog field stays null until the default branch runs. That is fine, because tv_yes and tv_not only get this listener after the dialog is built. The confirm branch still removes by the position parsed from the row's tag on the most recent tap, calls notifyDataSetChanged, and then dismisses. The onFailure override must keep calling super before the error toast. Its signature has to match BaseResponseHandler exactly, otherwise the @Override fails to compile. The call to showKeyboard(etSearch) also stays where it is relative to the history loading.

Several other places have to agree with this file, and I still need to check each of them. AndroidUtils.buildPopup has to return the renamed dialog type and accept its DialogPosition. BaseResponseHandler's onFailure has to declare Header[]. StatusBarHelper has to expose the new tint method names. BaseActivity has to provide whatever BaseActivity2 provided, probably showShortToastById, showKeyboard, initViews and the other hooks this screen relies on. Other screens not yet converted will need the same treatment, or the build breaks.

Most of the verification is that the project compiles with no references left to the old names. On a device, a few behaviours are worth pinning down. Tapping a row's delete control should open a centred dialog naming that entry. Confirming should remove exactly that entry and close the dialog. Choosing "not" should close it and leave the list untouched. A failed request should still show the error toast. On KitKat and later, the status bar should still be tinted white.